The ratings screen tests lag behind the screen. Its arguments now take a display mode, so the tests no longer build them. Nothing checks a custom date range: that the average and the chart caption follow it, or that the country breakdown is taken from it. Nothing checks that a version display mode narrows the filter choices. The failed-load check also resets the refresh spinner by hand before reloading, which hides whether a failed load clears it. The tests should cover all of this so regressions in these paths get caught.

Today the test's open helper takes a developer id, app id and title. It builds an AppRequest and navigates with RatingsScreenArgs holding the app and an AppDetails. The screen args now need a display mode as well, so the helper has to take one and pass it through. The first test passes 0, which is probably the ordinary mode. The second test passes 2 so it can check how the screen looks in a version-focused mode. While I'm in the helper I'll wrap the long AppRequest construction line, as the presenters are being rewrapped too.

The first test steps through Today, the filters and All time, but never a custom range. I want to drive the average tab's timePeriodSpinner with selectRange and a PeriodData of PeriodType.CUSTOM. The range comes from a SubscriptionData built from DateFormats.addDays on a fresh CivilDate, running from 13 days back to 10 days back. The seed data should give 18 ratings and 80 stars there, which is why "4.44" is the value to await. The chart_info caption should then read "of all ratings, in the last 3 days". That pins the day count of the range, which treats the end as exclusive, and the wording of the caption. Building the dates from today keeps the test tied to the seeded days, not to a fixed calendar date.

Setting the custom range before switching the filter spinner changes what the country breakdown works on. The United States average is then taken over the custom range, not over the earlier period, so its expected figure moves from 4.32 to 4.25. Germany stays at 4.83 with this data. That is a useful check in itself: it proves the breakdown rows follow the selected range and not just the headline average. The All time step that follows should still show 4.52 and 445, because picking a default period replaces the custom range.

The second test opens "Star Map" in display mode 2 and first checks that the average tab's filterSpinner holds only 2 entries. That pins the narrowed filter list for that mode. It then waits for the count tab to land on the "no ratings" page. I'm renaming the test to say it covers version-mode filters and an app without recent ratings, along with the failed load.

For the failure path I stop the server and call count.subscription.load() again, then wait for the error page. Until now the test called progressView.setRefreshing(false) before reloading, so the final assertFalse on isRefreshing only proved something the test had set itself. I'm dropping that call so the assertion shows that the failed load leaves the spinner off on its own. If it fails, the load path probably needs to clear refreshing on error, and I'll check the presenter's error handling.

For readability I'm adding a small static page(View) helper. It reads the displayed child of the tab's content_animator and carries a comment saying what 1, 2 and 3 mean, replacing the repeated ViewAnimator casts. I'm also importing java.util.Arrays instead of writing it out in full. The new types need imports: CivilDate, DateFormats, PeriodData, Result and SubscriptionData from the unnamed package. The matching presenter edits are only cleanups: the count presenter imports Selection and Detach directly, and a few long lines are rewrapped. None of them change behaviour.